The download button pulse on the chat screen loops forever and is never stopped. It keeps animating after the screen is destroyed and holds the view past its lifetime. It should stop when the screen goes away, and it should never start on a screen that is already destroyed.

Right now startDownloadPulse builds a YoYo Pulse with a 500 ms duration and repeat(-1), then plays it on the view that findCachedView returns for flChatDownload. It throws away the handle that playOn returns, so nothing can stop the loop later. onDestroy only calls super and then releases ToolSdk and ReleaseUtil. The infinite animator therefore outlives the activity and keeps a reference to the view.

I plan to keep the YoYoString in a nullable field and call stop() on it in onDestroy. That is the handle YoYo offers for this. Cancelling the view's animations by hand would depend on library internals. startDownloadPulse may be called late, for example from a callback, so it should return early when isDestroyed is true. Otherwise a pulse would start that nothing ever stops. The field stays null if the pulse never starts, so the safe call in onDestroy covers that case. The other activities in this batch except VideoLoadingActivity get matching teardown in their own onDestroy. A test should check that destroying the activity stops the pulse and that calling startDownloadPulse after destroy starts no animation.